The symptom search home screen has fallen out of step with the adapter's delete-click listener and the symptom view model, which have changed elsewhere. It needs to compile against them again while behaving as before: deleting an entry still removes it, and finishing still clears the stored symptom search.

Right now the activity overrides `onDeleteClick` with a nullable `View?`, and before `finish()` it clears the model's search state by assigning `symptomModel.symptomSearch = null`. The `OnDeleteClickLister` interface now probably declares a non-null `View`. A Kotlin override has to match that nullability, so I make the parameter `View`. The body never touches `view`; it only removes `position` from `arrayList` and `arrayListIds` together, so nothing else in it changes.

On the model side, plain property assignment no longer fits. I'm inferring that the search state is now set through an explicit setter method rather than a writable property, so I call that method with null. I still need to confirm it accepts null. A test should check two things: a delete removes the same index from both lists, and after the save path runs, the model's symptom search is empty.